The storage-chooser screen looks up its layout, views, title and strings by raw integer resource IDs such as 2131492892 and 2131296711. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs are reassigned. A wrong ID would load the wrong view or string, or crash at runtime. The screen should refer to every resource by its symbolic name, so that the code is readable, the compiler checks each reference, and the screen keeps working as resources change.

Right now ChooseStorageActivity passes hard-coded integers in most places it touches a resource. onCreate sets its content view with 2131492892 and sets the action bar title with 2131820880. It finds the phone and SD text views with 2131296711 and 2131296713, and the two RelativeLayout rows with 2131296599 and 2131296601. showStorageWarningDialog inflates 2131492936 and formats the warning with 2131820946, using 2131820611 as the argument. showStorageUsage formats its used/total text with 2131820722. Oddly, the same dialog code already uses R.id.tv_warn_content, R.id.iv_close and R.id.tv_cancel. So the class mixes named references and literals, and R is evidently already reachable from it.

The literals cause the problem. They are correct only for one particular resource table. Any change to layouts, strings or ids can shift them, and nothing at compile time notices. I want to replace each literal with the matching R constant: R.layout.activity_choose_storage, R.string.select_folder, R.id.tv_phone, R.id.tv_sd, R.id.rl_phone, R.id.rl_sd, R.layout.dialog_storage_warning, R.string.sd_card_warning, R.string.app_name and R.string.storage_usage. The neighbouring classes are getting the same treatment. FolderSelectActivity also uses R.string.select_folder for its title, which fits with both screens sharing 2131820880 today.

I could keep the numbers and add comments, or define local constants. But comments don't stop the IDs from drifting, and local constants would just duplicate R. Using the generated R fields is the only option where the build itself validates every reference.

What needs care is the mapping of each number to its name. I have to confirm in the resource files that each named layout, id and string really exists. The two format strings, sd_card_warning and storage_usage, should keep taking the same arguments: one placeholder for the app name, and two for used and total size. The view ids must belong to the layouts they are looked up in, and tv_warn_content, iv_close and tv_cancel must stay in dialog_storage_warning. I also need to check which R package this class resolves, since it already compiles against R. FileListAdapter and VideoSiteActivity need an explicit import of mn.ikhgur.khotoch.R, so the same package probably applies here. Behaviour should otherwise not change: listeners, the storage lookup through getExternalFilesDirs, and the usage calculation all stay as they are.

A test should open the screen and confirm three things. The title reads the select-folder string. The phone and SD rows are found and clickable. The usage text is formatted with both sizes. Opening the warning dialog should show the message with the app name filled in and working close and cancel buttons. Beyond that, a clean build is the main guard: a misnamed resource now fails to compile instead of misbehaving at runtime.